The home screen's tab code passes a boolean called `flag`, sometimes `isFocusableElseTouchable`, plus a `PermissionUtils` object down to every tab. The boolean actually means "user is premium" and picks between free and premium character limits. The grammar-correction tab is called `PermissionScreen` even though it shows the corrector. These names mislead anyone reading or changing the tabs. The tab dispatcher and the screens it reaches should use names that say what each value means, and they should take the permission-request state the input cards now expect. On-screen behaviour must not change.

The tab dispatcher is `TabContentLambda`. It holds a boolean `flag` and a `PermissionUtils`, and its `when(selectedTab)` maps 0 to `WriterScreen`, 1 to `PermissionScreen` and 2 to `TranslateScreen`. Any other index draws nothing. Downstream, the boolean only ever chooses between `character_premium_*` and `character_free_*` limits and feeds the submit and translate actions. Its meaning is premium status. Tab 1 even passes it as `isFocusableElseTouchable`, and `PermissionScreen` hands the utils object to `GrammarScreen` under the name `padding`. Nothing about that naming is right.

I'm renaming rather than wrapping. The values are already threaded positionally from `HomeTabScreen` into `TabContentLambda`, so the two parameters keep their order and become `isPremium` and `permissionState`. The type becomes `PermissionRequestState`, which is what `InputCard` should now receive instead of a `host` object. `PermissionScreen` becomes `CorrectorScreen`, and I keep its parameter order so the named call in tab 1 stays simple. The tab-to-screen mapping stays the same, including the out-of-range case and tab 0 being the only one that gets both writer and corrector view models. The `HomeTopBar` call inside `HomeTabScreen` also takes the renamed boolean.

Everything downstream has to move in step: `WriterScreen`, `WriterContent`, `TranslateContent`, `InputCard`, `GrammarScreen`, and whatever constructs `HomeTabScreen` and supplies the permission state. Those probably need a look to confirm they compile. A test should check that each index from 0 to 2 renders the expected screen. It should also check that a premium user gets the premium character limit and a free user the free one on each tab.